The legend panel, and a few neighbouring classes, use names that say the wrong thing. In the legend's cursor-update and row-rebuild methods, a local list is named like a class member with the m_ prefix. Elsewhere there are loop variables such as listAxi or listArrayDataVisible1, mouse handlers spelled "fromMouse…" instead of "formMouse…", and a tree element called treeNewArc. Readers are misled about scope and meaning. I want these names to say what they hold, following the project's prefix convention. The legend and graph should behave exactly as they do now.

In the legend panel, both the cursor-time refresh and UpdateData start by reading m_dataApplet.GetGraph().listArrayDataVisible into a local ArrayList<ArrayData> called m_listArrayData. The class's real members, m_listLabel, m_listFieldValue, m_jPanelLegend and m_iH_Legend, all use the m_ prefix. So this local looks like a field, and someone reading UpdateData might think the legend keeps its own copy of the visible series that persists between calls. It doesn't: it is fetched fresh from the graph each time.

I'll rename the local to listArrayData in both methods and update every use. That means the range check on the index stored in each label's displayed mnemonic, the visibility check, the two ordering loops (TS series walked from the end, non-TS from the start), the bRePaint comparison against m_listLabel.size(), and the preferred-height calculation m_iH_Legend * size + 5. I still need to check whether the class, or a superclass, declares a real field named m_listArrayData. If it does, the old local was shadowing it, and after the rename any leftover reference would quietly bind to the field. I have to make sure none are left.

I'm not going further, for example turning the list into a field or passing it in as a parameter. That would change when the graph's list is read, and the point here is a naming cleanup with no change in behaviour. Each method fetching the list at the start also keeps the mnemonic indices matched to the list as it is at that moment.

The same reasoning applies to the other files in this sweep. In Graph, the loop variables listArrayDataVisible1 and listArrayData1 become ad. The loop over listAxis that builds the cursor popup renames listAxi to axisValue, and the lambda that draws value cursors names its parameter axis. The private handlers fromMouseMoved and fromMouseClicked are misspelled relative to the usual formXxx naming, so they become formMouseMoved and formMouseClicked, together with the two anonymous listener calls that invoke them. Since they are private, no other class should be affected, but I'll search for the old names anyway. In FrameVisibleData, treeNewArc becomes element, because it is a CheckBoxElement and not a tree node.

None of this affects edge cases, because no condition changes. An out-of-range mnemonic index or a hidden series still keeps its previous text and colour. bRePaint is still decided before the three lists are trimmed from the end. An empty list still skips both loops and trims every row. The value arithmetic in the popup, minY + (y0 − y)·step, keeps the same operands.

To check it, the project must compile with no remaining references to the old names. Then I want a quick manual pass: open the legend with a mix of TS and non-TS series, move the cursor, hide one series, and check that the row order, the values, the kept text for the hidden row and the panel height are the same as before. In the graph, mouse moves and clicks should still reach their handlers, and a right-click on an axis should still offer to add a value cursor at the expected value. Any existing tests for the legend or graph should pass without edits. If one needs an edit, something other than a name has changed.